The EPG source settings code no longer agrees on what the fields of an EPG source and the methods of the EPG store are called. The preference dialog, the EPG list manager, the settings backup and the playlist updater each use their own names for the same things: position number, user id, download mode, time shift, and the insert, update, delete and list operations. The project should build again and use one consistent set of names everywhere. Editing, adding, removing and renumbering EPG sources, and backing them up and restoring them, must behave exactly as before.

Today the EPG preference dialog does three things. When it opens, it maps the source's update mode onto spinner positions: 1→0, 3→2, 4→3, and anything else →1. It sets the shift spinner to 12 plus the time shift. When the dialog closes, it reverses both mappings. It also takes the number after the last underscore in the preference key, stores it as `index`, and keeps a text copy of it in `indexText`. After that it inserts, updates or removes through `PlaylistUpdater.epgStore` with `insert`, `update` and removal by row id.

The other callers name the same data differently. The backup code reads and writes `numPref` and `idUser`. The playlist updater uses `number`, `code`, `mode` and `type`, and already calls `addSource`. The list manager uses `index`, `indexText`, `getList`, `update` and `delete`. These cannot all match one `EpgSource` and one store. I'm settling on a single vocabulary: `numPref` for the position, `userId` for the text id, `downloadCase` for the download mode, `shift` for the time shift, `format` for the type. The store methods become `addSource`, `updateSource`, `deleteSource` and `listSources`.

I pick `numPref` because it matches the backup attribute name and the field the backup code already relies on. I keep `userId` as a plain string, since the backup still writes it under the "idUser" attribute. I'm not adding alias fields or forwarding getters under the old names. That would give every value two names and leave the confusion in place. A straight rename across every caller is simpler, and the compiler shows any place I miss.

Behaviour has to stay identical. The spinner mapping and its inverse are unchanged, so the comments saying they mirror each other still hold. The shift offset stays 12. A new entry with a URL still adds an empty slot at `numPref + 1` before it stores the row id from `addSource`. Clearing the URL of an existing entry still removes it by position and by the existing id. An edit still keeps the existing id and writes only when `equals` reports a difference. One subtlety: the dialog sets `userId` to the decimal text of `numPref`. The updater builds the key from `numPref` when it is positive and from `userId` otherwise, and its hidden default source uses `userId` "0" with `numPref` -1. Those paths should keep producing the same keys. `EpgSource.equals` probably needs checking, to be sure it compares the renamed fields.

Beyond this file, the list manager's renumbering loop needs the same renames. So do the backup export and import, the updater's key building and change detection (which now compares `format`), and the playlist side, where `ChannelItem` moves into the model package and uses `numPref` and `format`. Any remaining users of the store are worth a search. Tests should pin down that each download-case value round-trips through its spinner position. They should check that shift -12..+12 round-trips, and that a key ending in "_3" yields `numPref` 3 and `userId` "3". They should confirm that an unchanged edit does not call `updateSource`, and that clearing a URL renumbers the later entries.